Two XML helpers misbehave quietly. Namespace stripping cuts into the string even when the first "xmlns" sits after the root's start tag, which can corrupt the output. Serialization swallows every exception and hands back partial or empty text. Callers need correct output or a clear failure.

The namespace-stripping routine serializes the root with asXML, looks up the first "xmlns" and the first ">", and removes everything from the space before "xmlns" up to that ">". It only checks that both indexes exist, not their order. If the root's start tag has no declaration but a descendant does, "xmlns" comes after the first ">", and the substring logic slices across the wrong range, mangling the document. I am adding a check that the start index is below the end index, so the cut only happens when the declaration is inside the root's start tag. Otherwise the string is left alone. I am keeping the known loss of attributes after the declaration out of scope and leaving its comment in place.

The serializer method catches Exception and discards it, so callers get whatever was written, possibly an empty string, and cannot tell a failure from empty output. I am rethrowing it wrapped in DocumentException. That probably means the method signature and its callers need a look so the checked exception is declared or handled. Tests should cover a root without a namespace whose child has one, confirming it comes out unchanged. They should also cover a serialization failure, confirming the exception now propagates.